Starting a chat with an SMS-API buddy creates the conversation with the wrong type (2). Other SMS-API conversations use type 4, so these end up mis-typed. Separately, a lookup treats the account ID as a remote address, so the SIP account lookup there probably does not work. Both paths should create correctly typed conversations tied to the right account.

In the single-participant branch, when the buddy's type is `Participant.EParticipantType.SMSAPI`, the code calls `mSmsApi.startNewConversation` with type 2, and the comment there also says type 2. The nearby call in the later method already passes 4, so 2 looks like a leftover mismatch. I'll pass 4 and fix the comment so the two agree. I should probably check what else reads the conversation type, such as filters or the UI, before assuming nothing depends on 2.

In the other branch, `remoteAddress` is set to `accountId`. That value is then split with `ImpsUtils.getUsernameFromAddress` and `getDomainFromAddress` and passed to `getSipAccount`. An account ID is probably not in user@domain form, so the lookup likely fails. `ImpsUtils.getUserAtDomainForAccount(account)` builds the correct address from the account object itself, which beats guessing at how the ID is formatted. I'd want a test to confirm that the SIP account is found for a typical account, and that SMS-API conversations are created with type 4.